Fragments built on the shared base class look up the same views by id again and again, and nothing lets them reuse a lookup. I want one cached-lookup helper per fragment, like the Java fragments have, that is reset when the view is destroyed. The view model should also be readable as a plain property.

Right now BaseFragment only runs super.onDestroyView() and onViewReleased in onDestroyView and exposes the view model through a getViewModel() function backed by lazyViewModel. Subclasses that need a view call findViewById each time. I'll add a lazily created HashMap keyed by view id. findCachedView returns the cached entry, or looks the view up on the current view and stores it. When there is no view, it returns null and stores nothing, so an early call cannot leave a stale null behind. onDestroyView clears the map after onViewReleased. A cache that outlived the view would hand back detached views once the view is recreated. Both methods are open so subclasses can override them. Using a HashMap keeps this in line with the Java FeatureListFragment helper.

Turning getViewModel() into a viewModel property keeps the getViewModel name for Java callers. Kotlin callers that write getViewModel() probably need to switch to viewModel, so I'll check them. Tests should cover three things: a repeated lookup returns the same instance; a lookup made before the view exists returns null; and after onDestroyView, a new lookup resolves against the new view.